Across the student app, data-binding property ids are hard-coded as raw integers. 254 stands for eventId, and other numbers stand for other properties. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens, the checks silently stop matching and screens stop reacting to events. The ids should track the generated values automatically.

This widget's onViewModelChanged calls the base handler first and then compares fieldId against the literal 254, which its comment says is the binding id of eventId. When the id matches and the event is SHOW_DATA, the widget clears any message, including the presenter's loading message. NO_DATA shows the no-data message. The trouble is that 254 is only whatever the binding compiler happened to assign. If a bindable is added elsewhere in the module, the number can change, and this branch never fires again. Nothing fails at compile time. I'll reference the generated constant BR.eventId from the app_student package instead. That needs the import, and the comment should name the constant rather than the number.

The same literals appear in the view models' notifyPropertyChanged calls and in other screens' checks, for example 566, 408 and 635. Those all need the same treatment in one pass, so that the notifier and the listener agree. Switch statements work fine with BR fields because they are compile-time constants. A test should set eventId to SHOW_DATA and then to NO_DATA on the view model, and check that the widget's message is cleared and then shows the no-data text. A null eventId should leave the message untouched.